Screens such as the cover/guide activity still call helpers in the old `controller` package for navigation and launch flags. The project is moving those helpers into its `manager` package under manager-style names. Callers should use the new classes so the old ones can be dropped, with no change in what users see when the app launches.

CoverActivity currently imports `ActivityRouter` and `LaunchSettingsController` from `cn.bratevel.gohealth.controller`. It uses `toMainActivity(getActivity(), false)` in `goToMain`, `getFirstLaunchTime` to choose between the guide pages and main, and `saveFirstLaunchTime(getActivity(), false)` when the guide finishes. The same helpers now live in `cn.bratevel.gohealth.manager`, as `Navigator` and `CustomProductConfig`. Other callers, such as AdClickListener and the booking response handlers, are being switched over at the same point, and their method names and arguments stay the same. So here I only swap the imports and the class qualifiers. I am not adding a compatibility shim, because keeping the old classes around would leave two routes to the same logic.

The behaviour has to stay exactly the same. The first-launch flag is still written as false only on the guide-completion path, so leaving the guide any other way shows it again next time. I still need to check that `CustomProductConfig` reads and writes the same preference key, or existing installs might see the guide again. The remaining files that use the controller package probably need the same edit. A test should confirm that the first launch shows the guide and a later launch goes straight to main.